The phone game test only checks which sound the player holds at a single moment. It never shows that the key's digit finishes playing, or that the call then plays its intro, the character's voice and its end before it closes by itself. Each sound's start and finish should be visible in order, so that a call that stalls or skips a sound fails the test.

Right now the test helper playingSound reaches through Koin to the ExoAudioPlayer and returns the current media item's URI. That is a single sample, so a test can only poll it until it matches. It cannot tell whether a sound played to the end, whether one was skipped, or what order things came in. The new phone test needs to assert the whole sequence: the digit sound, then the intro, the character's voice and the call's end, each with a finish, and then the head activity finishing. A poll of "now" can't express that.

So I'll attach a Player.Listener once, before the key is tapped. It records the URI from onMediaItemTransition and an ENDED marker from onPlaybackStateChanged when the state reaches STATE_ENDED. Events arrive on the player's thread, so a CopyOnWriteArrayList lets the test read the list while it keeps growing. A null media item is skipped. rawSound should return a String so it can be compared directly against what was recorded. The test waits until two entries have arrived for the digit and until the head is finishing for the call. It should pin down the exact list, not just that it contains the sounds, so an extra or missing ENDED shows up. The listener is never removed, which is probably fine for a per-test app, but that still needs a look.